The word-lookup popup, and related screens, no longer build against the current shared RxJava helpers and dialog base class. The scheduler transformer, the cancel setting on the loading dialog and the dialog show call use names that don't match. The lookup flow and its cancelable "单词查询中..." loading dialog need to compile and behave as before.

Right now `AssociatedCardFragment` passes `RxSchedulers.ioToMain()` into a generic `.a(...)` on the search `Single`. It also calls `setAllowCancel(true)` and `showSafely(getFragmentManager())` on the `LoadingDialog`. `ioToMain()` is a transformer, so the call that fits it is `compose`. The dialog base class probably exposes `setCanCancel` and `show(FragmentManager)` rather than the older names. I still need to check those signatures and whether `show` keeps any state-loss guard that `showSafely` had. If it drops that guard, showing the dialog after the fragment has been stopped may behave differently.

The same mismatch shows up in `MeaningCardFragment`, `ReviewScopeActivity`, `WordMnemonicActivity` and `MnemonicFragment`, so I'll fix those call sites together instead of adding compatibility shims. The other chained `.a(...)` calls, such as the subscribe hooks and error handlers, stay as they are. A test should check three things: the search runs off the main thread and delivers results on it, the loading dialog can be cancelled, and a search that is disposed mid-flight shows no card.